When the app is installed through a link with a "boredo;" referrer, the install report to the server fails. The HTTP request runs on the main thread, where Android refuses network calls, so installs go unrecorded. The report should reach the server reliably.

In InstallReferrerReceiver's onReceive path, when the referrer starts with "boredo;", the code builds a URI from BoredoWebView.URI_PARAMS_INSTALL plus the referrer. It then does a blocking HttpGet with DefaultHttpClient right there. onReceive runs on the main thread, and Android refuses network calls there. The exception lands in the catch block, gets printed, and the report is silently lost. Blocking the receiver on a network round trip is also bad in its own right.

My fix is to move the request into a plain Thread started from the receiver. The URI string becomes final so the anonymous class can capture it. The try/catch moves inside run(), so failures are still only logged. passReferrerToReceivers still runs right away and no longer waits on the network. An AsyncTask or a service would also work, but for one fire-and-forget GET a thread is the smallest change. The risk is that the process may be killed after onReceive returns, before the request finishes. That is worth watching; goAsync or a service is the sturdier route if it shows up. A test should check that a "boredo;" referrer triggers the GET without a main-thread network error, and that the other receivers still get the referrer.